The provider classes in app.marketpage and other packages go through the opaque types nb.a_2 and sa.b_2.d, whose names say nothing. A reader can't tell what the null check does. Move these providers onto Dagger's own null-check helper so their intent is plain and consistent across modules.

Right now DataSourceProvider implements the generic interface nb.a_2<SymbolByNameRequest>. Its static provideDataSource passes module.provideDataSource() through sa.b_2.d, as the comment says. It seems to act as a null-check-on-provides helper. The static method never uses the interface, so implementing it only couples the class to an unclear type. I'll drop the implements clause and call Preconditions.checkNotNullFromProvides from dagger.internal. I won't rename a_2 and b_2 in place, because the standard Dagger helper already exists and has a name readers recognise. The return type, the method signature and the value it hands back stay the same.

The same rewrite has to happen in every sibling provider: ViewProvider, ModelOptionsProvider, LifecycleOwnerProvider (which should return androidx.lifecycle.LifecycleOwner instead of j_2), the portfolio, portal, core and order providers, and probably others. I still need to check whether any caller relies on these classes being an a_2. A test should pin down that provideDataSource returns the module's request unchanged. It should also pin down that a null from the module still fails loudly rather than passing through silently.